The ribbon wrapper calls methods on the underlying control object that no longer exist under those names. This covers deleting a control, getting its child controls, starting or ending a group separator, and reading or setting its selected state. The control API has been renamed and these calls break against it. The ribbon control needs to work against the current control API again, with no change in behaviour for callers.

RibbonControl forwards its work to mControl. deleteImpl calls delete(), getControlsImpl calls getItemProvider(), setGroupImpl calls beginGroup() or clearGroup(), and the selected accessors call isSelected() and setSelected(). The control type now exposes these as removeItem(), getControls(), addSeparator() and removeSeparator(), and isChecked() and setChecked(). The old calls therefore no longer line up. The same rename is going through the other wrappers. RibbonCheckBox moves to setChecked, CommandBarControl moves to hasSeparator, getDisplayText and removeItem, and MenuItemList moves to getControls(). So I map each call one-to-one rather than adding adapters or keeping old aliases on the control type.

Behaviour should stay the same. getControlsImpl keeps its null check on the returned ItemProvider and still returns null when there is none. The start flag still picks between adding and removing the separator. A test should build a RibbonControl over a stub control and check four things. Deleting reaches removeItem. Setting selected round-trips through the checked state. Setting group with true or false toggles the separator. Getting controls yields null when the provider is null.